Unity games cannot reliably use the privacy-form bridge. Checking whether the form is available, showing it, and resetting consent should all go through the SDK's current CMP provider. A form error should reach the game as its reason, and a clean finish should report no reason.

Today `CMPProviderProxy` reaches the provider by calling `CaldeDexAds.getCMPProvider()` in `isPrivacyFormAvailable`, `reset` and `showPrivacyForm`. The `CMPProvider` interface is `internal`. The Unity proxy sits in its own package and probably in another module, so it cannot properly use that type. I am making the interface public and having the proxy read the provider as the `CaldeDexAds.CMPProvider` property. I still need to confirm that `CaldeDexAds` exposes it that way, rather than keeping a getter that returns an internal type. The proxy stays a thin forwarder. In `showPrivacyForm`, a null error still becomes a null reason, and otherwise `e.reason` is passed to `callback.onComplete`.

A Robolectric test should pin the whole flow from the game's side. Before a successful start, availability is false. After an automated-CMP start where consent and privacy options are required, availability is true and both the consent and privacy-options forms are shown. The first show reports no reason, a later form error ("The form couldn't load.") arrives as the reason, and `reset` makes availability false again. A second test should check that a failed requirements update and a consent form that ends in an error are each recorded as `cmp_result` in the init request.